When Alice sets her presence to Away, she can type an absurd number of days into the field, for example a twenty-digit value. Saving that must not quietly send anything to the server or close the page. The field should show an error and the screen should stay open. The saved presence should not change.

The presence editor takes a day count as free text, and nothing pins down what happens when that text cannot be a sensible number. A twenty-digit value is far beyond what an integer can hold. Parsing it probably throws, or the edit goes through with a value the server should never get. The refusal has to happen in the edit screen before any request is sent. It should come back as an error on the `EditText`, the same as other field validation, so that a crash or a silent save is ruled out. Clamping the value would hide the mistake, so I won't do that.

The new test opens `.EditPresenceActivity` from Alice's account, taps Away, and waits for "Done". It records `presence()`, enters "99999999999999999999", taps Done, and lets the server answer. It then asserts three things: the field has an error, the page is not finishing, and the presence equals the snapshot. Comparing with the snapshot, rather than a fixed value, keeps the test independent of the seed data. The test needs the `assertFalse` import. The validation code in the activity still needs a look.